Some parameter names in the main-screen code are unclear. In DeviceFragment, requestDeviceList takes a boolean called squareloading, and several helpers hold a MainActivity1 through a constructor argument named paramMainActivity1. Rename them so each one says what it is. Behavior must not change.

Right now requestDeviceList sets loading to true. It clears searchEdit when that field is non-null, since onCreate can call this method before initViews runs. It then passes its boolean straight to MainActivity1.loadDeviceList. The parameter is called squareloading, and it is unclear what "square" means. As far as this method goes, the flag is just whether the list should load with a loading indicator, so isLoading describes it better. I'll keep the type and the forwarding exactly as they are. Only the name changes, so callers pass positionally and don't need any edits.

The same cleanup goes into NatTypeReceiver, MainHandler and WifiStateReceiver. Each has a constructor argument paramMainActivity1, which I'll rename to activity. That name now shadows the final field, so the assignment has to become this.activity = activity, or the parameter would just be assigned to itself. Nothing else moves. A test only needs to confirm that things still compile and that the flag still reaches loadDeviceList unchanged.